The Robolectric tests for the practice exam flow produce no images, so nobody can see how the question page or the result page actually renders. Capture the practice question page and the result page during the retake test, so their layouts can be reviewed alongside other screens.

The practice test in ResultTest starts "Chemistry Practice Set" through ExamRun.start, answers "6", submits, confirms, and calls ExamRun.nextQuestionActivity only to move on to the result. AppRun.screenshot only takes an Activity and draws its window's decorView. For these exam pages the content that matters is the scrolling page under R.id.constraintLayout. A decorView capture would probably be cut to the window size. Other tests also need a dialog's window rather than an activity. So I'm adding a View overload that the Activity version delegates to.

The question shot goes right after ExamRun.start, before any answer is chosen. For the result shot, I keep the activity that nextQuestionActivity returns and screenshot its constraintLayout, named "practice-2-result". The screenshot runs idle() before drawing. It clamps width and height to at least 1, so an unlaid view still yields a file. The retake assertions afterwards stay unchanged.